When a user taps share in the web view screen more than once, the shared link gets worse each time: a second "?" or "&" is tacked on, giving links like "…/12??source=androidapp". Sharing should always produce the same link for the page, and tapping share should not alter the page address the activity holds.

In the share branch of the click handler, the code builds the shared link by changing `url` itself. It appends "&" for type 46 and "?" otherwise, then overwrites `url` with `shareUrl + "?uid=" + Utils.getUserId() + "&"` for type 49. `url` is not declared in this branch, so it is probably a field that outlives the click. Each tap then builds on the last suffix. Any later use of `url` in the activity, such as reloading or another share, probably also sees the mangled value, and for type 49 the page address is replaced outright.

I'll build the link in a local `link` string and leave `url` untouched. The same suffix rules apply, and type 49 still overrides the others. Both the log and `Utils.showShare` will take `link + "source=androidapp"`. The `shareType` logic is not touched. A test should share the same page twice for types 46, 49 and another type, check the two links match, and check `url` is the same before and after.